The app's Glide configuration is written against unclear names that do not correspond to Glide's public module API, so Glide may never apply it. Bitmaps should be decoded in full-colour ARGB_8888, which requires the configuration to be a real Glide module that Glide discovers and uses.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(f_2 builder)`, assigning `DecodeFormat.PREFER_ARGB_8888` directly to a field `g`. These names are unclear and do not match Glide's public module contract, so nothing guarantees that Glide ever calls this code. The fix is to implement `GlideModule` properly: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat` with ARGB_8888, and `registerComponents` stays empty because no components change. I use the public setter rather than writing a builder field, because builder internals are not a stable contract.

Glide finds modules through the manifest, so the manifest probably needs a meta-data entry naming this class; that still needs a look. The test should parse modules with `ManifestParser` and check that there is exactly one. It then applies that module's options to a fresh `GlideBuilder` and reads the private `decodeFormat` field by reflection to confirm it holds `PREFER_ARGB_8888`.